The check view screen, which loads other users' entries for the selected day, calls its API by an unclear name and fills the last request field from the channel helper. That value should be the group id, as the sheet screens send.

Today the screen builds a ViewOtherParams from the current date formatted as "yyyy-MM-dd", an empty string, the user's defaultHotelId, and ToastUtil.getChannel. It sends this through ApiClient.getApi().viewOther, then enqueues a CheckViewCallback and registers the call with addCall. The sheet screens are being moved to call names that match the server operations, such as getBusinessConditionByDate and getHouseDate, and their last parameter comes from ToastUtil.getGroupId. This screen still uses the old name and the channel value. I'll call the endpoint getUserListByDate and pass getGroupId. I won't add a special case for the channel here, because keeping the identity argument the same across all screens avoids per-screen drift.

The date handling stays as it is. The server reads only the day, so the time of day in currentDate still has no effect, and showLoading and addCall also stay the same. I still need to check that the API interface declares getUserListByDate with ViewOtherParams and the ViewOtherResult return type, and that no caller of viewOther or getChannel is left elsewhere. A test should confirm that the request carries the formatted day and the group id in the last field, not the channel.